Apps that have no launcher activity, such as a keyboard, never show up in the app list. They may also drop out again on the next reload. The loader should keep one entry for such a package, under its label, so users can still find and manage it like any other installed app.

Two paths in AppLoaderService lose these packages. In the reload pass, every key that a launcher activity still matches is taken out of moved. Whatever is left there gets deleted. A package with an empty resolveInfoList never matches anything, so its "/iconpack" or "/noactivity" key always stays in moved and is wiped. Also, the per-app store step throws AppSwitchException whenever getLaunchIntentForPackage returns null. That is always true for these packages, so the entry is rejected before it is saved.

I could try to synthesize a launch intent, but that would make a package look launchable when it is not. I'd rather narrow the two checks. When resolveInfoList is empty, I drop the package's iconpack and noactivity keys from moved. The launch-intent requirement applies only when there is a ResolveInfo, since only launcher activities need one. The comment there should say so. How the "noactivity" entry gets created in the first place probably still needs a look.

Separately, the inner catch in the same file logs e instead of e1, and I'll fix that. The test installs a bare PackageInfo labelled "Keyboard" through the shadow package manager and runs the queue. It then asserts exactly one row, with activity name "noactivity" and name "Keyboard", and that the label appears in the listed names. Checking for exactly one row guards against duplicate entries.